The Find screen's tab and pager setup code is hard to read because of vague local and parameter names such as tabAt and a bare i in the pager adapter. Rename them to say what they hold, with no change in behaviour, so the tab wiring is easier to follow and maintain.

In the load callback, after setupWithViewPager, the loop walks every tab index up to getTabCount and fetches each tab with getTabAt into a local named tabAt. If that tab is not null, it sets a custom view from FindFragment.createTabView. The name reads like a method call, not a value, so I am renaming it to tab. The null check and the createTabView call stay exactly as they are. The loop counter i stays, since it is a plain index.

The same cleanup applies to FindPagerAdapter. There, getItem and getPageTitle take an int named i, and I am renaming it to position. Renaming a parameter does not touch the override contract. Nothing should behave differently, so no new test is needed. It is worth a quick build, and ideally a check that the tabs still show their custom views with tab 0 styled as selected.